The data transfer screen can crash during migration when a stored recent-chat entry has an end-time value that isn't a valid number. The whole transfer fails over one bad record. It can also stay subscribed to the event bus if it is torn down without finish() being called, which leaks the activity and lets events reach a dead screen. Both problems need fixing so migration finishes reliably.

In TransferDataActivity, onCreate registers with EventBus, and the comment there says the registration is undone in finish(), not onDestroy(). The system can destroy the activity without ever going through finish(), and then the registration is never removed. I'll override onDestroy and unregister there, but only when isRegistered(this) is true. Otherwise the normal path, where finish() has already unregistered, could hit a second unregister. I'll leave the existing finish() path alone and update the onCreate comment to describe both teardown points.

For the recent-group conversion, each legacy recent's getEndTime() is passed to Integer.parseInt and the result goes into setIsOwn. A null, empty or non-numeric string throws, and that aborts the loop and the transfer. I'll wrap that single call and fall back to 0, so the other fields still copy and the rest of the list keeps going. Whether 0 is the right "not own" meaning for isOwn probably needs a check against the code that reads it. Tests should cover a recent whose end time is null or non-numeric and confirm it migrates with isOwn 0. They should also confirm that destroying the activity without finish() leaves it unregistered.